When a bubble dies on the board, the pieces it breaks into should be thrown up and then fall away under gravity, sized to match the board's cells. Today the board's bubble group and the shared effect pools each hold their own particle object of different types, with near-identical constructors. The two should share one death effect so that every board shows pieces that look and behave the same.

Right now BubbleGroup builds a ParticleSystem from the "stone" atlas region with a capacity of 400. It advances it in a(delta) through update and calls emit with the dying bubble's sprite, position and a count of 2 on each INDIVIDUAL_DIE event. EffectPools holds a separate World built as World(null, 200). Rather than extending either of those, I want one small class for the death pieces that both places construct. Each piece gets a random sideways and upward velocity, then falls under constant gravity. Its size is picked between BubbleParams.minDelay and maxDelay, which every board sets to its cell size. In BubbleGroup this means swapping the field type and constructor, and renaming the calls to act and spawn. The arguments stay the same, so the sprite, position and count of 2 per death do not change.

There are edge cases to handle. Spawn has to stop adding pieces once the live count reaches capacity, even partway through a request. A null region passed to spawn falls back to the constructor's region, which is what EffectPools relies on when it builds with null. Board y grows downward, so a piece is removed once it is more than Dimensions.height below where it started, and its slot is reused. A test should pin down three things: the capacity cap, the null-region fallback, and that act eventually retires every piece.